The preview screen no longer lines up with the code it depends on. Its image loading is written with short, unclear method and class names instead of the image library's normal public calls, so it is hard to read and does not match how the rest of the app now loads images. It also still calls the TikTok video share helper and the quotes dialog listener by names those classes no longer use. Bring the preview screen in line with them so it builds and keeps behaving as before: same caching, priority, placeholder and failure handling, and the same share and save flows.

The preview activity loads three kinds of content. There is the local image file at IMMEDIATE priority, a local GIF, and a fallback network URL with a gray placeholder while a progress spinner shows. Every one of these chains goes through ImageLoader, but with calls like b, d, c, a and o, a cache constant h.b, and target classes from packages named request.a and load.resource.d. Nobody can tell from reading it what the load does. The other image code in the app, such as ImageItem and ImageReplayDialog, is moving to Glide's ordinary names, so this file is the odd one out.

I map each call to its Glide name, following the same correspondence used in those files. That means load, priority, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) in place of h.b, placeholder for the ColorDrawable, asGif, and into. The custom targets become ImageViewTarget subclasses that override setResource. The GIF target is typed on GifDrawable. The failure overrides become onLoadFailed(Drawable) and still call super first. The import of h gives way to DiskCacheStrategy. I don't want to change behaviour here. The local image loads keep skipping the memory cache and disk cache, and the network load keeps its placeholder and spinner.

I need to watch the naming inside those anonymous targets. After the rename, the target has its own onLoadFailed(Drawable) while the activity has onLoadFailed(int). The existing bodies already call PreviewActivity.this.onLoadFailed(1) and (3), posted through the handler. That qualification has to stay, because an unqualified call inside the target would look up the target's own onLoadFailed methods first and would not compile with an int argument. setResource also still has to null-check the resource before setting the drawable and toggling visibility, since ImageViewTarget can pass null when clearing.

The video share helper's entry points are now named differently, and FinishColoringActivity290 shows the shape. It calls onPause right after constructing TiktokVideoShareHelper, and destroy where release used to be. So in this activity prepare becomes onPause at both construction sites, for type 2 and type 1. The two release calls in the teardown paths become destroy. The guard in exportVideo checks isLoading instead of isExporting, and it still returns early when the helper is null or busy. The quotes dialog listener is QuotesDialog.QuotesListener with onDownload and onShare, as ContinueDialog already uses. I rename the anonymous listener and its two overrides and leave the save/share bodies and the ColorEventLogger calls as they are.

I could wrap ImageLoader in a small helper to hide the chains, but that would be a design change and not an alignment. The other call sites use the Glide chain directly, so I keep it inline for consistency. I also need to check that the remaining parts of this file have no other leftover short-named calls, and that the helper really exposes onPause, destroy and isLoading with those meanings.

For testing, the build itself is the first check. After that I'd check four things. The local image loads at once and isn't served stale from cache after re-coloring. A GIF shows and its view becomes visible. With no local files, the URL load shows the gray placeholder and spinner, hides the spinner on success, and reports onLoadFailed(3) on failure, with a GIF failure reporting 1. For video, starting an export while one is running is ignored, and leaving the screen releases the helper. Both quotes dialog choices still save or share and log with the right flag.